In the merge-order product list, the list stops asking for more pages after a pull-to-refresh. Once the list has scrolled to its end and the next page comes back empty, it is marked as having no more items. A pull-to-refresh then reloads the first page, but scrolling back to the bottom never asks for a further page. A refresh should start paging over again, so that new items beyond the first page can still load.

The RecyclerView with id rv in MergeOrderActivity pages through crawdOrdering/listProduct. When a next page comes back empty, it sets an mNoMore flag. The CommonRefreshLayout (content_layout) refresh probably reloads the first page and resets the list's data, but it never clears that flag. After a refresh the list still thinks it is at the end, so later scrolls to the bottom send no request. The real fix is to reset the end-of-list state whenever a refresh starts or its first page arrives. Doing it in that one place, rather than keeping a separate counter in the activity, keeps the paging state owned by the list, and that still needs a look in the list and refresh code. I also want the refresh itself to still count as one request, so it does not double-fire a load-more.

The test opens MergeOrderActivity and waits until the adapter holds the full ranking and rows are laid out. It records the request count, then scrolls far down and waits for exactly one more request and for mNoMore to be true. It triggers autoRefresh and expects one more request. Then it scrolls up and back down and expects a third, which proves the refresh cleared the no-more state. Reading mNoMore through ReflectionHelpers pins the end-of-list condition without adding anything new to the code.